When the app language is an English variant with a region, such as US or UK English, tapping the privacy policy or disclaimer link on the login screen opens the Chinese page. Any English app language should open the English version of both documents.

Both the privacy and disclaimer click handlers choose "en" or "zh" by comparing MultiLanguages.getAppLanguage() directly to Locale.ENGLISH. Locale equality checks language, country and variant together. Locale.ENGLISH carries no country, so any app language that includes a region, such as en_US or en_GB, fails the check and falls to "zh". An English user then lands on the Chinese agreement page.

I'll compare only the language codes instead, getAppLanguage().language against Locale.ENGLISH.language, in both handlers. That keeps the existing rule that anything not English falls back to "zh". Normalising the locale or listing every English region would be more work for no benefit, since only the language matters for picking the page. A test should check that en, en_US and en_GB all produce lang=en, and that a Chinese or other non-English locale still produces lang=zh. The same direct comparison may appear elsewhere in the project and is worth a look.